When a push notification arrives while one of the permissions the speech feature needs is still missing, the app asks for the permission. Once the user answers, though, the notification text is never read aloud, and the services get started again instead. The pushed message, for example an order-accepted notice, should be spoken once the permission dialog is answered. It should not be silently lost.

Today, when `setPermiss2` finds permissions still missing, it requests them under `MY_PERMISSIONS_REQUEST_CALL_CAMERA`, the same code used for the startup permission request. `onRequestPermissionsResult` handles that code by going down the startup path, which ends in `handler.sendEmptyMessage(17)`. So answering the dialog starts the services again, and the pushed string `str` is dropped, because nothing keeps it once `setPermiss2` returns. I want `setPermiss2` to store the text in a field (`speakText`) and request under its own code (`MY_PERMISSIONS_REQUEST_SPEAK`). The result handler can then call `speak` with the stored text for that code. I keep the codes separate rather than branching inside the existing CALL_CAMERA handling, so the startup flow stays exactly as it is. I call `speak` whatever the grant results are. That seems acceptable, because speaking is probably still worth trying either way, though I'm not sure it works without the permissions.

The test in PushTest should build BannerActivity and wait until the synthesizer is ready, which I can detect from its "[INFO] " or "[ERROR] " log on the "info" tag. It then posts an EventBusJPRBeans push, answers the last permission request with all-zero (granted) results, and waits for the "播放开始回调" log. That pins down that the text is spoken after the answer.